The VPN screen has several small faults. After the user denies the system VPN permission, or after the service stops by itself, the connect button no longer starts a connection on the next press. The "fastest server" choice takes whichever probed node happened to succeed last, not the quickest one. A probe that fails part-way leaves its socket open. Once the screen is destroyed, its timer still updates the views. The fastest-server row can also show a stale signal icon. Pressing connect should always work again after a failed or ended session, and auto-select should pick the fastest node.

The `connecting` flag is what blocks repeated presses. Today it is only cleared by a successful start. When the permission request comes back without approval, the method that handles that result does nothing in its other branch. That branch is probably the non-OK result path, which still needs a look to confirm. When `serviceState` changes to `BaseService.State.Stopped`, the flag is left alone too. So in both cases the activity believes a connection is still under way and ignores the button. I will clear `connecting` in that other branch and in the Stopped handling. The Stopped case covers both a user disconnect and the service stopping itself, so it is the better single place for that path, rather than chasing every caller of `stopService`.

The auto-select loop compares each cost against `Long.MAX_VALUE`. It only asks whether a probe succeeded, and it keeps the last such node in map order. I will track a running `bestCost` that starts at `Long.MAX_VALUE` and use a strict less-than comparison. Failed probes, which are stored as `Long.MAX_VALUE`, are still never chosen. Ties keep the first node found. If nothing succeeded, `bestNode` stays null and the node passed in is kept, as the comment says.

In the probe thread, the `SocksSocket` is declared inside the try block. If the write or read throws, the catch block cannot reach it, so it leaks. I will hoist the declaration out of the try and close the socket in the catch, swallowing any error from the close. Whether the success path closes the socket still needs a look. On destroy, the activity disconnects the service helper but leaves the delayed messages on `handler`. I will call `removeCallbacksAndMessages(null)` there so the timer stops touching views that are gone. In the list adapter, the random row sets its icon and text but never resets `ivSignal`, so a recycled holder keeps a signal image from another row. I will clear it.

The tests should do three things. First, cancel the permission result and check that the button reads "connect" again, then connects on the next press. Second, stop the service from outside and check that a new press connects again. Third, destroy the activity, blank the status text, advance the clock, and check that the text stays empty.